LocalizedDurationFormatter builds its day, hour, minute and second values through aliased imports (e_2, p) and single-letter calls (r, s, u, v). Nobody can tell what these do. It should use the standard kotlin.time duration API by name, so it is readable and checkable, with unchanged output.

Right now format turns seconds into a Duration through an import aliased as p, with the unit taken from DurationUnit aliased as e_2. It then reads days, hours, minutes and seconds through r(), s(), u() and v(). Hours are taken rem 24, and minutes and seconds rem 60. The rem bounds only make sense if those calls return whole-unit totals, so I'm reading them as inWholeDays, inWholeHours, inWholeMinutes and inWholeSeconds. The constructor call then becomes the toDuration extension with DurationUnit.SECONDS. I could keep a local alias, but naming the standard API directly is clearer and matches what I'm doing in CompactDurationFormatter and VerboseDurationFormatter.

The arithmetic itself stays the same. Days remain unbounded and go through toInt, and the getQuantityString calls stay as they are. A test should pin 90061 seconds to 1 day, 1 hour, 1 minute and 1 second, and 0 seconds to all zeros. It should also check that 86399 yields 23 hours, 59 minutes and 59 seconds. Whether a negative input needs handling probably still deserves a look.